The date dial view no longer fits the rest of the clock and widget code. It still reads settings, name formatting and geometry from old helper locations. Its sibling views, such as the temperature arc and the unit toggle, now use the shared `common`, `drawing` and `geometry` helpers, so the dial should do the same. Its delayed first refresh also goes through a helper whose name says nothing about what it does. The dial should build against the shared helpers and behave as it does today: English month and weekday names, the same ring radius, and a first refresh shortly after it is attached to the screen.

Today `DateDialView` gets its preferences through `QuoteRandomizer.prefs` as a `Prefs`. It formats names with `BatteryStatus.formatMonthName` and `formatDayName` from `app.util`, and places the weekday letters with `Geometry.insetRadius` from `app.geometry`. It imports `CanvasHelper` from `app.draw`. In `onAttachedToWindow` it posts `new i_2(DateDialView.this, 18)` with a 350 ms delay. What `i_2` does with the integer 18 is unclear from this file. The comment above that call says the posted work uses `attached` to tell whether the view is still on screen. The sibling views have already moved to `common.Preferences`, `common.BatteryStatus`, `drawing.CanvasHelper` and `geometry.Geometry`, so this view is out of step with them.

I'll point the imports at those shared packages and read preferences from the shared `Preferences` instance. For both the month and the weekday I'll use one `BatteryStatus.formatName`, since both calls only format a single name string. For the tick circle I'll call `Geometry.fit(unit, 3, 4, weekRadius)`. `TemperatureUnitToggle` already uses `fit` where it used to call `baselineY`. Before I rely on it, I still need to check that `fit` gives the same result as `insetRadius` for these arguments. If it doesn't, the letters would drift off the circle they are meant to share with the week cells.

For the delayed refresh I'll write the work out inline as a lambda. It checks `attached` and, only if the view is still attached, calls `updateDate()` and `invalidate()`. This is the behaviour the existing comment describes, and anyone reading the code can now see it. I could copy the sibling views, which simply post `reloadData()`. But this view is a `Refreshable` rather than an `Updatable`, and the date needs recomputing before the redraw. An explicit guard is also safer if the view is detached during the 350 ms window, assuming `onDetachedFromWindow` clears `attached`. I'll confirm that it does.

The `padding` field becomes `touchX`, which matches what the sibling views did with their `scale` field. I need to check that nothing inside or outside the class still reads `padding`. The midnight caveat in `updateDate` stays as it is: the calendar is read again before each field, and I'm not changing that logic here. Once the old imports are gone, anything else that still depends on `app.util.Prefs`, `QuoteRandomizer.prefs`, or the old `BatteryStatus` and `Geometry` entry points has to be moved over in the same pass, or the build will break.

A test should attach the view and wait past 350 ms, then confirm that `updateDate` ran and that the month and weekday fields hold the `formatName` output for the current date. It should also detach the view before the delay ends and confirm that no update or redraw follows. A geometry check should confirm that `tickRadius` for a given `unit` and `weekRadius` is the same as it was before the helper switch.